When the SDK is initialised, the app id and push mode it was configured with are not saved, so a later process that starts without that init call cannot find them. The SDK also never sets up its notice and marketing notification channels, so notifications have no channel to be shown under on newer Android versions. Init should persist these settings and make sure both channels exist, with localized names, the first time it runs. Deactivated SDKs should still do nothing.

Right now the init path in SmpHelper returns early when SMP is deactivated. Otherwise it goes straight to PushManager, which either starts a registration or uploads the clients or broadcasts success. Nothing in that path writes the configured appId or pushMode from AppPreferenceAccess into SmpPreferences. Nothing creates the channels the display code looks up by notification type. So a fresh process has no stored config, and type 1 (notice) and type 2 (marketing) notifications have no channel id to use.

After the deactivation check I'll copy config.appId under "aid" and pushMode.name() under "push_mode". Each is written only when it is non-null, so a partial config doesn't wipe a value saved earlier. The writes run inside a synchronized block on the prefs object, which is probably already declared earlier in the method. Then a small helper loops over types 1 and 2. It creates a NotificationChannel with the SDK's string resource as the name and default importance, then records the id through setChannelId. A type is skipped if getChannelId already returns something, so repeated inits don't recreate a channel whose settings the user may have changed. It is also skipped if the NotificationManager is null. The helper imports R from the SDK package, so chan_ntc and chan_mkt must exist as string resources. NotificationChannel needs API 26, so the min SDK still needs a look.

A test should check several things. After init, "aid" and "push_mode" hold the configured values, and null fields leave those keys alone. Both channel ids are stored, and a second init does not call createNotificationChannel again. A deactivated SDK writes nothing and creates no channels.